The countdown dialog keeps its timer thread running after the countdown ends. Closing the dialog early also leaves the timer and queued handler messages alive, which can update a dismissed window or leak it. It can also crash when there is no QR URL and the image layout is missing. Closing should stop all of this cleanly.

When the countdown reaches zero, the timer task calls `this.cancel()`, which stops only that `TimerTask`. `countdownTimer` itself stays alive with its background thread. I also need to cancel the `Timer` at that point. More important, nothing stops the countdown when the dialog is dismissed before time is up. The task keeps decrementing `remainingSeconds` and posting messages through the handler to a window that is gone. I am overriding `dismiss()` rather than relying on `onStop` or a listener, because every path that closes the dialog goes through `dismiss()`. It cancels `countdownTimer` and calls `removeCallbacksAndMessages(null)` on `handler`, guarding both against null, since dismiss may run before either exists. Then it calls super.

In the QR setup, the else branch assumes `imageLayout` is non-null. I'm adding a null check so a missing layout no longer throws. Tests should cover three cases. First, dismissing mid-countdown delivers no further handler messages. Second, reaching zero still sends the 1000 message exactly once. Third, a missing QR URL with no `imageLayout` does not crash.